When a user blocks or unblocks a member, the message list does not react straight away. Blocking should hide that member's messages at once. Unblocking should show them again, including messages the server had already marked as blocked, so the list matches the user's choice without a reload.

PagingDataHelper keeps blockedMemberIdList and blockingCanceledMemberIdList, and filterData() re-applies its filters to mPagingData. Hiding blocked members is one of those filters. There is no single entry point that updates both lists together when a member's block status changes. Callers would have to edit the lists themselves, and they could easily leave an id in both lists. I will add one method that takes the status from before the change. If the member was blocked, it removes the id from the blocked list and adds it to the cancelled list. Otherwise it does the reverse. Then it calls filterData(). Keeping the cancelled list, rather than only removing from the blocked one, matters because the server may have already flagged those messages as blocked.

The edge case is toggling the same member more than once. Each call must leave the id in exactly one list. I still need to check that the filter gives the cancelled list priority over the server's blocked flag. Callers then need to pass the previous state, not the new one. A test should block a member and see their messages disappear, then unblock them and see the server-blocked messages appear again.